The activities are full of explicit casts on findViewById results, such as the LinearLayout casts on the ad banner containers and on every doya_1 through doya_15 row in the dua list screen. The compiler and IDE flag these as redundant, which clutters the warnings and makes real problems harder to spot. I want these screens to read cleanly and build without the redundant-cast noise, while behaving exactly as before: every row still opens its own detail screen, and banners and interstitials still load the same way.

In the dua list screen, onCreate sets up the action bar and then looks up adView_banner_layout with an explicit LinearLayout cast before handing it to Admob.loadBanner. After creating an Admob with an empty OnDismiss and calling showInterstitial, it wires fifteen rows. Each row, doya_1 through doya_15, is looked up, cast to LinearLayout, and given an OnClickListener that starts the matching Doya_N activity with no extras. The same cast pattern appears across the other screens: banner containers, the Namaj_Shikka rows, the bottom navigation views and the compass ImageView.

These casts are left over from when findViewById returned a plain View. With the current AppCompat the method is generic over View subtypes, so the target type is inferred from the assignment or the parameter, and the explicit cast adds nothing except a warning. For the doya rows the cast never did anything useful: setOnClickListener is declared on View, so the call works on whatever findViewById returns without any narrowing at all.

For the rows, then, I drop the cast entirely and call setOnClickListener straight on the lookup result, rather than declaring fifteen typed locals as Namaj_Shikka does. For the banner I keep the LinearLayout local and just remove the cast, because the variable's declared type drives the inference and Admob.loadBanner probably expects a LinearLayout. Where a screen passes the lookup straight into loadBanner, as in Munajat, Soto_Sura, Qibla and Tasbi, removing the cast should still compile, since the parameter type drives inference. That depends on loadBanner's signature, which I still need to check. A loop over an array of row ids and target classes would be shorter, but it changes the shape of the code more than a warning cleanup should, and it separates each id from its destination, which the existing comment about row ten warns against.

There is a small change in behaviour. Right now, if a doya_N view were not a LinearLayout, the cast would throw ClassCastException. Without the cast, any View works. For the typed locals the compiler still adds a checked cast, so those keep the old strictness. Lookups that return null still fail the same way, with a NullPointerException on setOnClickListener or inside loadBanner. The row-to-activity mapping and the empty-extras intents stay as they are.

Alongside the casts, some files end up with an unused android.widget.LinearLayout import, and I remove it there. This file keeps it, because the banner local is still typed LinearLayout. In Qibla I also replace the raw "sensor" string in getSystemService with Context.SENSOR_SERVICE, which means importing Context. It resolves to the same service and reads correctly. In the other screens I only remove casts, apart from Tasbi, which also imports Context, so nothing else there needs to move.

A test should confirm that tapping each of the fifteen rows opens the matching Doya_N, with special care for doya_10 and Doya_10, and that the banner container still receives the ad on this screen and the others. For Qibla, it should check that the sensor manager is still obtained and that the compass rotates. A successful build with the redundant-cast warnings gone is the other thing to confirm.